In MainActivity, the field holding the user-agreement/privacy dialog is named `customerDialog`. That name suggests a customer-service dialog and misleads anyone reading the first-launch agreement flow. The same cleanup covers other misnamed identifiers in the project, such as `dateBean` for a DataBean. The field name should say what it holds, and behaviour must not change.

MainActivity keeps a `UserAgreementDialog` in a field called `customerDialog`. The method that builds the spanned agreement text assigns it. Its cancel listener closes the main screen when the user declines. It is then added to the support fragment manager under the tag "dialog" with `commitAllowingStateLoss`. Nothing about "customer" fits this dialog, so I'm renaming the field to `agreementDialog`, which matches its type and the `getAgreementInfo` flow next to it.

This is a pure rename, so I'm not touching the dialog construction, the listener bodies, the "dialog" fragment tag or the commit call. Renaming the type or reworking the flow would go beyond a naming fix. The field is private, so the only references should be its declaration, its assignment and the transaction add, but I'll still search the class for any other uses. The other renames in the same sweep are plain parameter and method renames: `dateBean` becomes `dataBean`, and `checkUlrIsList` becomes `checkPathInList`. No test should need changes. Compiling and confirming the agreement dialog still appears and the decline path still closes the screen is enough.